The CleanActivity view binding class says it implements Unbinder, but nothing ever releases what it binds. After binding, the activity keeps its view references and the two click listeners stay attached. Unbinding should clear every bound view field and detach both listeners. A second unbind call should fail clearly instead of doing nothing.

Right now the CleanActivity_ViewBinding constructor looks up tvSelect, editName, editPhone, editContent, radioGroup, tvPrice, tvWay, radioGroupPay and radioBalance and writes them into the activity. It also stores selectView and submitView and gives each a click listener that forwards to onViewClicked. The class never keeps the target, so it has nothing to null out later, and the Unbinder contract has no body behind it. That probably leaves the activity and its views reachable through the listeners after teardown.

I'll keep the target in a field that the constructor sets. Unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise sets the field to null and clears all nine view fields. It then removes the listeners from selectView and submitView and nulls both. This is the same shape the other binding classes use. A test should check that the fields end up null, that the listeners are gone, and that calling unbind twice throws.